Creating content fails when an incoming JSON object has no "attributes" key at all: the adapter throws instead of treating the attributes as absent. Objects that omit the key, or set it to null, should both simply be skipped. Separately, the MD5 checksum helper leaves the file stream open whenever reading fails partway, which leaks file handles on repeated errors. The stream should be closed however the read ends.

Both attribute-reading spots in the adapter test `!jsonObj.isNull("attributes") && jsonObj.containsKey("attributes")`. The javax.json contract for `isNull` is probably to throw a NullPointerException when the name has no mapping, so the `containsKey` guard is useless where it sits: the throw happens before it is reached. The fix is to swap the operands so `containsKey` runs first and short-circuits. That keeps one combined condition with the same meaning for present keys, rather than wrapping the checks in try/catch or nesting extra ifs. The same inverted pattern appears for "attributes" and "interfaces" in the shared content utility, and those are corrected alongside.

In the digest method, `fis.close()` runs only after the read loop ends normally. An IOException from `fis.read` skips it. I'll wrap the loop in try/finally so the stream always closes, and leave the digest logic as it is. Try-with-resources would be neater, but the stream is opened earlier in the method, so a finally block is the smallest change. Tests should cover a JSON object with no "attributes" key, one with it set to null, and one with a populated array, and check that the first two no longer throw and the third still reads its attributes.